The row view holders in the data table code override two hooks whose names no longer match the base class, `updateDifferenceArrow` and `bindColumnValue`. The subclasses should override the hooks that `DataTableItemViewHolder` really exposes. That keeps the custom rendering of time, volume, percent and arrows working, and lets the project compile again.

`DataTableBaseViewHolder` currently overrides `updateDifferenceArrow(MAKSymbol)`. It also overrides `bindColumnValue(symbol, textView, metaData, isTitle)`, which formats "updateDate" as HH:mm:ss and formats volume through `formatValue`, and passes every other field to super. The `@Override` annotations only make sense if `DataTableItemViewHolder` declares methods with these exact names. The parent hooks are probably being renamed to `updateArrow` and `updateColumnValue`, so the old overrides would fail to compile or would silently stop being called. Keeping the old names as extra bridge methods would leave two entry points to go out of sync. Renaming the overrides, and the super calls inside them, is the cleanest fix.

The same rename has to happen in `DataTableDefaultListViewHolder`, which wraps differencePercent as "(%x)", and in `SymbolRowViewHolder`. That class forces `dataChange` to false on the super path, and that behaviour must carry over unchanged. The adapter is moving from `getString3` to `getString` in the same effort, which probably also needs a look. Tests should check three things: the time column shows HH:mm:ss, the percent column is wrapped, and the arrow hook still runs when difference changes.